Several game screens attach their popup buttons to a listener class that lives in the com.facebook.internal package. These are the lotto scratch card's video button and one-button alerts in other screens. That package is the SDK's, not ours. The behaviour should move into the app's own activity package so it no longer depends on, or lives inside, a foreign namespace, and nothing visible should change.

Right now the scratch ticket popup wires LottoLand.videoButton to com.facebook.internal.i_2 with kind 12. Per-kind click handling for app screens sitting under the SDK's namespace is fragile and confusing. Its name, i_2, is unclear and says nothing about its purpose. An SDK update or removal could also clash with it. I'm moving that switch into a listener in com.drarirel.beloteonline.activity. It keeps the (owner, int kind) shape, so every call site only swaps the class name and keeps its integer. Splitting into one class per screen would be cleaner, but it touches more code for no behaviour gain.

Kind 12 must still play the click sound through LottoLand's gameHelper and call GameUtils.showRewardedVideo. The other call sites change the same way: GemsConverter, SlotMania, ThemeStore, MiniGame, EmojiSoundFeature and EventKnockOut. They keep kinds 9 to 11 and 13 to 15. A test should click each wired button and check that its dialog dismisses, or that the video starts for 12. The risk is a mistyped kind that hits the wrong cast.